The e-mail login on the authorization screen cannot be built from the app's view model graph today, so a user signing in with e-mail and password never reaches a finished login state. Signing in with e-mail should complete the screen, mark the user as authorized, and keep both the server's access token and the logged-in user's id, so later requests work.

The view model map in AppComponent has no entry for the authorization view model, so the login screen cannot get one. The code around it is also incomplete. ViewModelRequestObserver only handles kinds 13 and 14. AuthorizationAfterSubscriber implements a custom SingleSubscribeAction and refers to a mapper class, AuthorizationViewModel$afterAuthorization$3, whose role is unclear. I plan to add AuthorizationViewModel, which logs in, then loads and stores the user, then sends the push token. I will register it in the map with its use cases and repositories. AuthorizationAfterSubscriber will move to io.reactivex SingleOnSubscribe so it can feed Single.create directly. The event-id sort gets a plain EventIdComparator. The observer gets a kind 15 for "magic link sent".

The test builds the view model through AppComponent.createViewModelMap(graph), so it also proves the map entry is wired. It then calls loginWithEmail. There is a race: the user is stored just after the result is posted. So the wait loop idles the main looper until both stateLiveData and getCurrentLoggedInUserId are set, for at most 500 rounds with a 10 ms sleep. It asserts the state is Completed.INSTANCE, that getIsUserAuthorized is true, and that the stored id is "u1", which is probably the fake server's user. The last check calls current_user with the stored bearer token and expects 200. That shows the token kept is the one the server issued, not just some non-empty value.